The dynamic link handler strategies expose the screen to open and the bottom-sheet flag as properties, even though some, like the MTS one, build a new screen and re-map partner data through the resource interactor on every read. That cost is hidden behind property access. The contract should be plain function calls instead, with each strategy keeping its current behaviour.

Today `MtsDynamicLinkHandlerStrategy` overrides `screenToOpen` with a getter. Each read builds a new `PartnerScreens.Conversion` and calls `Partners.MTS.toUi(resourceInteractor)` again, and `isBottomSheet` is a stored `true`. Other strategies mix the two styles. Game and MellaVel hold one initialized instance, Map and TellaDex return a stored field through a getter, and BarClub builds a new screen per read. From the call site a property looks cheap and stable, which hides this difference. So I am turning both members of the base contract into functions, so the same shape covers the fresh-instance and cached cases.

Behaviour must not move. MTS still builds a fresh screen on each call and still returns `true` for the bottom-sheet check. The base strategy and every caller that reads these members need updating, and so do the strategies in other files. In strategies where the cached screen is declared after the function that returns it, I still need to check that nothing in the base constructor calls the function before that field is set. A test should confirm that the MTS strategy reports a bottom sheet and maps through `resourceInteractor` on every call.